UserPreferences no longer builds. The session and credential contract it implements has been reworked, and the preferences wrapper it delegates to now exposes differently named accessors. Several model and configuration types have also moved packages, and ClientLibrary and SSO now have a different shape. I want UserPreferences brought back in line with the current SessionStore contract, including reading back the remember-me flag, and with the current preferences API. Stored keys and observable behaviour must stay the same. This class backs login, library selection, configuration and account menus, so nothing in the app builds while it is broken.

UserPreferences is a thin adapter. Almost every member forwards to handlePreferences under a fixed key, or reads through a mapper. Today it calls accessors such as putString2, getString, jsonConfiguration, bookClubConfiguration, appConfigResponse, setProfilePictureUrl and lastRefreshCatalogue as a property. It overrides a configuration property and a libraries property, and it imports ClientLibrary, SSO, AppConfiguration, Configuration2, Carousel and AppConfig from packages that no longer hold them. The reworked SessionStore declares appConfiguration, getLibraries()/setLibraries and isRememberMe. It also imports ClientLibrary from velvitro.reader.logIn.model.models and the configuration types from configuration, intro and model. So the overrides no longer line up.

The cause is mechanical drift, not a logic bug. My approach is to keep every key string and every branch as it is and only retarget the calls. That means setString/getStoredValue for string keys and setBoolean for booleans. It means configurationResponse and setConfigurationResponse for the stored Configuration2, bookClubConfigurationResponse for the OleConfiguration, and paramsResponse for the app config. Plain property assignment replaces the old setters for profileUser, selectedSkill, otkTokenExpiredDate, autoAcceptHolds and isProfileUserPending. ConfigurationMapper still does the AppConfiguration/Configuration2 and BookClubConfiguration/OleConfiguration conversion, so I leave those call sites alone apart from the accessor names. GsonHelper goes, and a plain Gson handles the library list, LoginOtk and saveJson.

I could have added shim methods on AppPreferences that keep the old names alive. That would leave two names for each stored value and hide the move. Since this class is the main consumer, I'd rather follow the new API directly. The new accessors I rely on there are setAppConfig and isRememberMe, which are now present. For lastRefreshCatalogue I read getLong("last_refresh_catalogue") and write through setLastRefreshCatalogue. I still need to confirm that the setter uses that same key. Otherwise isCatalogueRefreshDue and resetLastNotification will disagree about the stored value.

ClientLibrary and SSO are no longer data classes with copy and a two-argument constructor. They now appear to be mutable beans. In getLibraries the forced-library-id path switches from copy(id = ...) to apply { id = ... }. That mutates objects Gson has just created, so nothing shared is touched. loginWithSir is different. There apply mutates the existing currentLibrary instance before it is reassigned, so anyone holding that reference also sees the SIR SSO. Probably harmless, but it is a behavioural nuance worth keeping in mind. I build the SSO with a no-arg constructor and set type and url. AuthTokens' token type goes through setTokenType because the property is no longer assignable that way.

Other adjustments follow from the types. pendingRequestResources is now a set of non-null strings, so the local MutableSet loses its nullable element. isDownloadOnlyWifi maps to downloadOnlyWifi. isCatalogueRefreshDue becomes a function call. The patron and user-type custom field use explicit setters. Every internal use of configuration in buildInfoUrl, buildMenuItems, isAccountDeletable and loginWithSir has to become appConfiguration. isRememberMe is a straight read of handlePreferences.isRememberMe. The exact Role, ConfigEntry and Patron package locations still need a check against the other moved files.

Tests should pin down a few things. Libraries need a round trip through setLibraries/getLibraries, both with and without forceLocalLibraryID, and the forced id must apply to every entry. loginWithSir has to set an SSO of type "SIR" with the URL between the first "=" and "callback". clearAllData must null out loginConfig while keeping the rest of the stored configuration. The string-keyed properties (sessionId, pendingDeeplink, pendingLanguage, rsActivationId) should still read and write their original keys. isRememberMe has to reflect setRememberMe.